Several classes that launch an external command each carry their own copy of the same stream-reading loop, and the registry helper is one of them. I want all of them to collect a command's output the same way. Registry calls should still log what `reg` printed, including its error messages.

Right now `runReg` builds a `ProcessBuilder` with `redirectErrorStream(true)` and closes the child's stdin. It then reads `getInputStream()` into a `ByteArrayOutputStream` with a hand-rolled 4096-byte loop before calling `waitFor()`. `WindowsServiceManager` and `LinuxServiceManager` have near-identical loops. Fixing or changing this behaviour in one place means remembering the others.

I'm moving these callers onto a shared `ProcessPrinter`. It reads stdout on the calling thread and stderr on a daemon thread, then joins that thread before returning. Neither pipe can stall the child, and the buffer is complete once the constructor returns. That keeps the existing order: `waitFor()` runs only after output has been drained.

Since I pass the same `bout` for both streams, stdout and stderr still end up in one buffer. I won't rely on the exact interleaving, because it depends on how the two threads' writes land. I'm switching to `Runtime.exec(command)`, which means `runReg` no longer closes the child's stdin; that is probably fine, but I'll check that `reg` never waits on input.

The helper's own test should check that each stream is copied in full and in order by the time the constructor returns, even when the process writes after a delay. The `java.io.InputStream` import in this file is no longer needed.